In MainActivity, the helper SetEnabled2PlayeratSame takes a boolean parameter named `flag`, which says nothing about what it controls. Rename it so that readers and callers can see it means whether the piece is enabled and clickable. Behavior must stay exactly the same.

SetEnabled2PlayeratSame takes an ImageView and a boolean. It passes that boolean to both setEnabled and setClickable, and when the boolean is true it also checks whether the piece is small enough. The test is whether getWidth() is at or below img_home_bg_width / img_home_p_width / 2, and a piece that passes is brought to the front so stacked pieces stay tappable. The boolean is named `flag`, so anyone reading a call site or the method body has to work out what it means. Naming it `isEnabled` makes the intent plain and matches the setter it feeds.

This is only a rename of a local parameter. The method signature keeps its types and position, so callers need no edits. Since Java parameter names carry no meaning at call sites, no other file is affected. I am leaving the method name and the width comparison untouched. No new test is needed beyond checking that the class still compiles and that existing behavior is unchanged.